Elements built via InteractionArrowFactory's callback-based creation path skip the attachments this factory applies. They come out differently from elements built through the factory's normal path. Callers using createWithCallback should get the same fully configured element, with both success and failure still delivered to their callback.

Right now createWithCallback hands this.adFactory to ErrorUtils.buildAsync, so the asynchronous build runs on the inner factory instead of on InteractionArrowFactory itself. Whatever this class layers on top, the attachments, is probably applied in its own build path. Delegating straight to adFactory therefore bypasses it. The result and error wiring is fine: ResultAdapter and ErrorAdapter, both with code 12, already route success and failure to resultCallback through DirectExecutor.

The smallest fix is to pass this to buildAsync and leave the callback plumbing untouched. Wrapping the result afterwards to bolt the attachments on would duplicate logic the factory already owns. I still need to check that building through this does not loop back into createWithCallback, and that ErrorAdapter, which already receives this, behaves the same. A test should confirm that an element from createWithCallback carries the attachments, and that a failure still reaches resultCallback.